The channel card tap handler still relies on an in-house colour helper and the old, cryptic names on the background manager and the front channel activity. The rest of the codebase is moving to the standard AndroidX colour lookup and to clearer method names. This listener needs to follow suit, or it will stop compiling and stay hard to read. Tap behaviour itself must not change.

On a tap, ChannelCardClickListener clears the card to R.color.transparent as feedback. It resolves that colour through the project's ColorResolver.getColor and passes the value to the background manager's one-letter method d. It then sets the title typeface style to 3, which is bold italic. For non-CATEGORY pages it calls frontChannelActivity.openChannel(channel2, false). Otherwise it ends with openActivity(arrayListOf, cls). The other listeners and FrontChannelActivity are being moved to ContextCompat.getColor, setSolidColor, launchActivity and indexChannel. This file has to use the same names, or its calls will point at methods that no longer exist.

I'm swapping the names one for one and keeping the arguments and control flow as they are. ContextCompat.getColor should return the same resolved colour that the helper did. The activity context stays the context argument, so any locale wrapping still applies. I still need to check that indexChannel really is the renamed openChannel, with the same boolean meaning, and not some other operation. A test should pin down three things. A tap leaves the container transparent. A non-category channel goes through the channel path with false. A category tap still launches the computed activity class with the argument list.